On the registration screen, touch events other than the initial press (moves, lifts, cancels) should reach the window's views exactly once. If no view consumes an event, it should fall back to the activity's own onTouchEvent. The evaluation screen gets the same treatment, so both screens handle touches the same way and gestures don't behave oddly.

Today RegisterActivity.dispatchTouchEvent treats ACTION_DOWN specially: it looks at the current focus to hide the keyboard, then calls super.dispatchTouchEvent. Every other action also goes straight to super.dispatchTouchEvent. That sends it through whatever BaseActivity does in its own dispatch before the framework's window-then-onTouchEvent order. BaseActivity probably has its own handling there (this still needs a look). In EvaluateActivity, calling getWindow().superDispatchTouchEvent(ev) and then super.dispatchTouchEvent(ev) let an unconsumed event be offered to the window a second time. So I want the non-DOWN path to be explicit. I call getWindow().superDispatchTouchEvent(ev) and fall back to onTouchEvent(ev) only if that returns false.

I keep super on ACTION_DOWN. That is where the framework calls onUserInteraction, and the keyboard logic already sits on that branch. The check uses getAction() without masking, so pointer-down, move, up and cancel all take the new path. That is fine, because none of them needs onUserInteraction. The change needs an import of android.view.Window. A test should confirm three things: a move consumed by a child view never reaches onTouchEvent, an unconsumed move reaches it exactly once, and the views see each event once.